In the product scanning screen, the helper called from the toolbar back icon and from finishScanning is named as if it navigates to the cart, but all it does is log a "cart tapped" analytics event. The name misleads anyone reading or changing the flow. Rename it so it says what it does, with no change in behaviour.

Right now `navigateToCart()` in the fragment only calls `AnalyticsTracker.getInstance(requireContext())` and tracks `ScanGoEvents.cartTapped` with the basket's barcode text. It does not navigate anywhere. The back-icon click handler hides the keyboard, calls it and calls `navigationViewModel.closeScanning()`, so the real screen change comes from the view model. `finishScanning()` also calls it before hiding the keyboard and tracking the customer-type user property. A reader could easily think a second navigation happens or add one by mistake. I could move the tracking inline or push it into the view model, but a rename is the smallest honest fix.

The helper is private, so only its two call sites in this class need updating, and the call order stays as it is. This is a pure rename, so a test would only need to confirm that the cart-tapped event still fires from both the back icon and finishScanning.